The theme entry point, AppTheme.IPTVPlayerTheme, and its palettes do not build against the Compose Material3 and Kotlin runtime libraries the player uses. The code relies on helpers that do not resolve, including ColorFactory, ColorUtils, ThemeScope, KotlinChecks and ArrayUtils, on an unclearly named androidx.compose.material3.q, and on a themeColor field of the service. The file should use Compose's own Color and ColorScheme and the Kotlin standard library, and it should read the service's accent color field. Theming behaviour must not change: the same accent selection, the same contrast adjustment and the same palettes.

IPTVPlayerTheme picks an accent string. A non-null ThemePreferences.accentColorOverride wins over the service's color. The string is parsed with android.graphics.Color.parseColor and the result is remembered, keyed on both strings. If there is no string or parsing fails, null is remembered, and ThemeColors.DEFAULT_PRIMARY is used. The function then builds a color scheme. The base comes from the light defaults, or from DarkColorTokens when the theme is dark. Secondary, the background, surface, surface variant, error and outline come from ThemeColors, and the primary container is the primary at 0.7 alpha. A contrast loop then adjusts the accent: if the ratio against the background is below 3.2, it blends toward white or black at 0.18 up to 0.88, and falls back to the target color if no step reaches the ratio. Finally it provides LocalPlayerShapes, LocalTextColors with the unadjusted primary, and LocalAccentColors with the adjusted primary.

The logic itself is sound. The problem is what it calls. ColorUtils, ColorFactory, ThemeScope, KotlinChecks, ArrayUtils, Composer.Companion_2 and material3.q do not correspond to real Compose or Kotlin API, so the file cannot link. I am replacing each one with its real counterpart:
- ColorKt.Color for the palette literals
- ColorScheme and ColorSchemeKt.getLocalColorScheme for the scheme
- Intrinsics.checkNotNullParameter and CollectionsKt.listOf from Kotlin
- Composer.Companion.getEmpty()

The service field becomes accentHex, and the content lambda class becomes CompositionContent. Both names still need a check against their declarations.

The awkward part is Color. It is a Kotlin value class, so from Java it is a raw long in most places. The compiled names of box, unbox, luminance, lerp, the ColorScheme getters and the ColorScheme constructor are mangled. I could write those mangled names at every call site, but that spreads fragile names across many files. So I am routing everything through ComposeJava: box and unbox, luminance, lerp, WHITE and BLACK, STABILITY, lightColorScheme, the ColorScheme factory, copy for alpha, and color(scheme, name) for reading roles. That keeps the mangled names in one place. The cost is that color(scheme, "surfaceDim") looks a role up by string, so a typo fails at runtime instead of at compile time. I need to confirm that copy, color, lightColorScheme and the ColorScheme factory all exist in ComposeJava. The part I can see defines box, unbox, luminance, lerp, STABILITY, WHITE and BLACK.

Edge cases:
- The remembered slot holds either null or a boxed Color, and the cast to androidx.compose.ui.graphics.Color has to match what box returns.
- The null check before unbox has to stay, since unboxing null would throw.
- A parse failure must still remember null rather than the empty sentinel, or the value would be recomputed on every composition.
- The DarkColors and LightColors literals pass the same decimal values, as a long or an int for the translucent last entry. They should pack to the same colors, but I want to confirm that the int overload of ColorKt.Color treats 352321535 and 167772160 as ARGB as before.

Other files have to change along with this one. ComposeJava gets the color helpers. AppColors moves to ColorKt.Color and ComposeJava.copy. ValueSupplier becomes a Function0 that boxes DEFAULT_PRIMARY. ThemePreferences is declared as an object, with accentColorOverride as a MutableState<String?> field.

Tests should pin down behaviour that must not move:
- An override takes precedence over the service color.
- An unparsable string falls back to DEFAULT_PRIMARY.
- onColorFor returns black above 0.55 luminance and white otherwise.
- The primary container is the primary with alpha 0.7.
- A low-contrast accent on a dark background blends toward white and on a light background toward black.
- The adjusted accent reaches a ratio of at least 3.2, or equals the target.
- LocalTextColors gets the unadjusted primary, and LocalAccentColors gets the adjusted one.
- The palette colors keep their packed values.